Several newer features, including the backend page decorations, the mall screens and pages hosted in a web view, need the logged-in user's company, nickname, area code, fund unit name and session values. The central user store does not expose these in the forms those callers ask for, so they cannot read them. The store should offer them directly, and one call should return the session and app values a hosted page needs. The fund unit should come back as an empty string until it has loaded.

UserStore already holds most of what these callers need. getUserSid, getApplicationId, getChannelId, getDefaultCityCode, getDoubleValue, getAccountFundUnit, isVip and getCompanySId all exist. ConfigStore keeps "company_id", "company_name" and "nickname". What is missing is access under the names the new code uses. The decoration loader, for instance, calls UserStore.getCompanyId() next to getApplicationId() and getChannelId(). I will add thin accessors that read ConfigStore or delegate to the existing methods. That keeps a single source for each value, where renaming every caller or copying lookup logic would not.

Two values need care. The company code that the mall APIs take is the selected company's id, so getCompanyCode delegates to getCompanySId and not to the stored "company_id". Those two can differ, and mixing them up would send the wrong company. Area code, city code and default area code all map to getDefaultCityCode, since the store probably keeps no separate area code. For the fund unit, getAccountFundUnit can be null before the account unit loads, and its user fund unit can be null too. getAmountUnit returns "" in either case, so no caller sees null, and getCurrencyUnit simply reuses it.

For hosted pages, getBaseInfo builds a HashMap with sid, applicationId, channelId, companyId and areaCode, which needs the HashMap and Map imports. Tests should check that getAmountUnit gives "" when no unit is loaded and when the unit's fund unit is null. They should also check that getCompanyCode follows the selected company and not company_id, and that getBaseInfo holds exactly those five keys with the current values.